When a trip summary is built with a context available, its metadata carries the device ID exactly as stored, while the user ID is decrypted first. The summary should carry a readable device ID too, so that downstream consumers can match trips to devices.

When TripManager builds a TripSummary2 with a non-null context, it creates TripInfo2 from DataStore2.getDeviceId(context), DEEncryptionManager.decryptString(DataStore2.getUserId(context)), the current time in milliseconds as a string, and the enrichment. The user ID is decrypted but the device ID is not. That asymmetry suggests the device ID is probably also stored encrypted, which would leave the device field in the metadata unreadable. The null-context branch uses empty strings for both IDs, which is fine.

I want to apply DEEncryptionManager.decryptString to the device ID at this call site, mirroring the user ID. I will not change the getter, because other callers of getDeviceId might rely on the raw value; I still need to check that. I also need to check how decryptString handles a missing or plain-text value, since a device that never stored an ID would reach this path. A test should assert that the summary metadata holds the decrypted device ID when a context is present, and empty strings when it is absent.